The stdin-driven harness that runs the app under Robolectric misbehaves in several ways. A toast shown just before the app closes, or before input ends, is never printed. Compose screens can print stale content because nothing lays them out between steps. When an activity finishes, the one below resumes only after the top one is already stopped and destroyed, which is not Android's order. Typing into a focused field taps a button instead whenever the text is part of that button's label. The inbox `pick` launch mode should also go. The harness should match what a real device shows and does.

Today the loop in AppStart reports toasts only from printScreen, which runs at the top of each iteration. If the stack empties and no service is running, the loop prints "(o app foi fechado)" and returns. When stdin ends with the NUL sentinel, it returns at once. Either way, a toast raised by the last action, such as a "saved" notice from an activity that then finishes, is never printed. I will move the toast bookkeeping into its own printToast, which compares ShadowToast.shownToastCount() with toastsShown. printScreen will call it first, and both exit paths will call it too. On the closed path the toast must print before the closing message, so printToast().also { println(...) } gives that order.

pump runs looper tasks up to the deadline and advances the clock, but never forces a layout. Compose measures and lays out as part of drawing, and nothing draws in this harness. So after state changes, the semantics tree that nodes() reads can lag behind what a frame would show, and new nodes may not appear at all. I will end pump with a measureAndLayoutForTest on every Compose root across the windows, using the windows() and composeRoots helpers this file probably already has. This needs ExperimentalComposeUiApi, so pump carries an opt-in and the import. Doing it in pump, rather than only before printing, means settle and the input-waiting loop both see laid-out screens, because they already call pump.

The finish handling currently does stack.removeLast().pause().stop().destroy() and only then restarts and resumes the activity below. On a device, the finishing activity pauses, the one underneath resumes, and only after that does the first one stop and get destroyed. Code that saves in onPause, or reacts in onResume to a result or to shared state written in onStop or onDestroy, can behave differently under the wrong order. I will split the chain: pause the top and hold the controller, restart and resume the new last entry if there is one, then stop and destroy the held one. The while loop still handles several finishing activities in a row. Each pass resumes the next one down even if that one is also finishing, which is close to what Android does for a brief moment and does no harm.

The tap matching is too eager. Each line first tries an exact label match, then a substring match. Only if neither hits does it type into the focused editable field. So typing a short word like a file name fragment while a text field has focus can land on any button whose label contains it. I will keep the exact match unconditional, because a line that equals a button's label is almost surely meant as a tap. The substring fallback will apply only when focused is null. That means computing focused before target. The hold path shares this logic, so a long-press with a partial name while a field is focused will also go to typing. I accept that, since the rule is about intent while editing.

The pick argument launched InboxActivity with its pick-mode extra. That entry point is being dropped along with the import. The KDoc and the usage error string lose it too, so the help text no longer offers a mode that fails.

To test this, I would run a script that ends in a toast and check that "(aviso)" appears before the close message and also on EOF. I would record the lifecycle callbacks while finishing an activity and assert the order pause, resume, stop, destroy. I would type a partial label into a focused field and check that the field receives the text while an exact label still taps. I would also check that a state change shows in the printed screen without an extra step.